Our request interceptors, starting with the one that adds the ardsounds Referer, are written against OkHttp's internal chain class and its unclear one-letter members rather than the public Interceptor API. That makes them brittle and hard to read. They should use the public API and behave exactly as before.

RefererInterceptor currently overrides a method named `a` that takes a `RealInterceptorChain` from okhttp3.internal.http. It reads the request through the field `e`, the URL through `request.a.i`, builds with `request.a()` and `requestBuilder.a(...)`, and proceeds with `chain.b(new Request(builder))`. None of these names say what they do, and they tie the code to OkHttp internals. I will implement the public `intercept(Interceptor.Chain)`, declaring IOException the way `proceed` does. It will use `request()`, `url().toString()` for the logged URL, `newBuilder().header("Referer", ...)`, `build()` and `proceed`. I use `header` rather than `addHeader` so that any existing Referer is replaced, not duplicated. I believe the old builder call also set rather than added, but I still need to check that.

The logger type is now `LogChannel` with a field `logger` instead of `sink`, so I need to confirm that rename happens in the other files. OperationNameInterceptor needs the same treatment. A test should check that the outgoing request has exactly one Referer header and keeps the original URL, and that the URL gets logged under "apiRequest".